In the daily CAGED file, an employer identified by CEI instead of a 14-character CNPJ gets its raw, unpadded CEI code written as the identifier number. The field should be zero-filled to 14 characters, matching record A. When no CEI is registered, generation should stop with a clear message instead of producing a broken line.

Right now getNumeroIdentificador in UtilityCagedDiario returns the CNPJ when it has exactly 14 characters. Otherwise it returns getCodCei() as stored, so a short CEI shifts every following column in the fixed-width line. The Javadoc even records that the CEI branch is not padded, unlike the A record. If the CEI is null, the method returns null, and that null probably ends up appended as text or fails later somewhere else. The acerto utility already pads with completarComZeroEsquerda to 14, and the monthly one is getting the same treatment, so I'm matching that rule here rather than inventing a different one.

I'll pad the CEI to 14 and throw ExceptionService("Codigo CEI não informado na Empresa") when it is missing. That means the method has to declare throws ExceptionService, and its callers need checking to make sure they propagate it. I'll also update the Javadoc. Tests should cover three cases: a short CEI comes out zero-filled to 14, a 14-character CNPJ is unchanged, and a null CEI raises the exception with that message.